The "me" tab's menu has no way to reach the invoice application form. Users who want to request an invoice cannot get to it from the app's own navigation. Add an "申请开票" (apply for invoice) entry to that menu so that tapping it opens the invoice form, the same way the other menu rows open their pages.

The menu in Tab5Fragment is rebuilt as a fresh itemDatas list on each update, ending with the "联系客服" row, and the comment says it always holds exactly three entries. Taps go through onAction, a switch on the row's title string. The invoice form, InvoiceCommitFragment, has no row that opens it. So I append a fourth ItemData titled "申请开票" and add a matching switch case that calls UIDevice.showAdaptiveUI with the fragment's class name and null arguments. I use the same helper the other pages use rather than starting an activity by hand, because the test expects a StackActivity started for the fragment. I reuse an existing mipmap icon, ic_my_03. I also update the comment to say four entries, since the count matters to anyone relying on it.

The switch matches on the title string, so the case label must match the new row's text exactly, or the tap silently does nothing. The test should open MainActivity, switch to the me tab, and wait for four menu children. Clicking the fourth child should start InvoiceCommitFragment. The test needs a tall screen qualifier so the RecyclerView lays out all four rows.